The remedy routine that replays failed statistics uploads has two problems. Event reports and box-SDK play-game records are saved for retry like the others, but they are never replayed, so those stats stay lost. Also, if remedy runs again while an earlier replay of the same record is still in flight, the record is sent twice. And a replay that succeeds can delete a newer failed record that was stored under the same key in the meantime. Retries should cover every stored record type, send each one at most once at a time, and never drop data that has not been sent yet.

Right now the remedy method builds a map from endpoint key to the stored query string read through SPUtil. It covers touristCount, versionCount, loginByPhone and the other keys listed before those. For each non-empty value it fires AsynHttpHelper.get(key + value). It calls SPUtil.remove on the key only when the parsed response code is 200. Two record kinds, InsideAPI.eventReport and InsideAPI.boxSdkPlayGame, never go into that map. They are probably saved on failure elsewhere, but they are never retried. Adding them to the map is the simple part. I should still check that their stored values use the same map2get query format, since the replay just appends the value to the key.

The bigger issue is concurrency. The callback is async and the loop doesn't wait. A second remedyData call, for example from another trigger, reads the same stored value and sends a duplicate request. The second issue is that success removes the key outright. If a new failure overwrote that key while the request was out, the newer record is erased unsent.

I'll keep a static, synchronized set of keys that are currently being replayed. Before sending, I add the key and skip the entry if it is already present. I remove the key again in both onFailure and onResponse, so a failure or a non-200 code frees it for the next attempt. One risk: if the parse cast throws, the key is already released because removal happens first, which is what I want. On success, I now remove the stored entry only if it still equals the value I sent. The value therefore has to be final so the callback can capture it. I considered locking the whole method or keeping per-key timestamps. A set keyed by endpoint is simpler, and it matches the one-record-per-key storage model.

Tests should cover a few cases. A second call while a request is pending must send nothing for that key. After a failure, the next call must retry. Success must clear the key when the stored value is unchanged and must keep it when it was replaced mid-flight. The two new keys must also be replayed.